Two JSON-parsing blocks in the pic detail activity use misleading local names. One is `date` for the "return_data" object, which reads like a calendar value. The other is the misspelled `pagejsoonObject` for the "page" object. I want them renamed to say what they hold, so the parsing is easier to read and maintain, with no change in behaviour.

In the appointment callback, the code checks that "state" equals "1". It then pulls "return_data" into a local called `date` and reads "product_list" from it. In the list-loading callback, the "page" object sits in `pagejsoonObject`, and its "page_total" string is parsed into `page_total`. Both names hide what the objects are. `date` suggests a time value, and `pagejsoonObject` is a typo. I'll rename them to `returnData` and `page`, which match the JSON keys they come from.

Before picking `page`, I need to check that no field or other local called `page` is in scope in that method, so the new name doesn't shadow anything. The existing `page_total` field and `page_total2` local stay as they are. I'm keeping the neighbouring `return_data` local unchanged rather than renaming it to `returnData` too, to keep the edit small. Each renamed variable is only used on the line right after its declaration, so nothing else needs to change. This is purely a rename, so behaviour stays identical. The check is simply that both parsing paths still compile and yield the same product data and page total as before.